The tip dialog's OK button is wired to a hand-written click listener whose only job is to dismiss the dialog, which AlertDialog already does on button clicks. The simpler setup should be used, and a test should confirm that tapping OK still closes the dialog.

LeyoTipDialog builds an AlertDialog with a title, a message and a positive "OK" button. That button has an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). AlertDialog's button handling already dismisses the dialog after a button click, even when the listener is null. So I can pass null to setPositiveButton and drop the DialogInterface import. The behaviour should stay the same, and the class gets shorter. I'm not adding a custom dismiss path, because the framework default is exactly what we want here.

Since I'm relying on implicit framework behaviour, I want a test for it. The existing DeviceInfoUtilTest already shows the dialog and checks the title "T" and message "hello". I'll extend it to fetch the dialog's BUTTON_POSITIVE and call performClick. Then I'll idle the main looper, because dismissal may be posted as a message, and assert with assertFalse that the dialog is no longer showing.